In the we-media video list adapter, the code that sizes the video player from the cover image stores the cover's width-to-height ratio in a one-letter variable, `r`. That is hard to read at a glance. The local should have a descriptive name, with no change in behaviour.

Inside the try block, the adapter reads the first cover's width and height. It divides the width by the height cast to float, keeps the result in `r`, sets the display width to the screen width, and sets the display height to the screen width divided by `r`, truncated to int. The comment above the block already says this keeps the cover's aspect ratio, so naming the local `aspectRatio` makes the code match the comment. I'm renaming it rather than inlining the division into the height call, because the named value reads more clearly than a repeated cover lookup.

This is a rename only. The float division and the int cast stay as they are. The surrounding catch still prints the stack trace for a missing cover or other failure. A zero height gives an infinite ratio, and the computed height becomes zero, exactly as before. The variable is local, so nothing else in the file or project needs updating, and no new test is needed beyond the existing behaviour staying identical.